The list screens that show users (the search/nearby list, the attention list and the rank list) each reach shared helpers under different names. The same job, such as formatting a user's last-active time, putting the gender icon beside the age badge, turning a user's labels into hobby tags, or getting the app's resources, is done under several spellings depending on the screen. We want one name per helper used the same way everywhere, with nothing visible changing, so rows in all three lists show last-active time, gender icon, hobby tags and the voice animation identically and stay easy to maintain.

In this adapter's getView, the last-active text comes from Logger.formatTime(user.lastOpTime) and the gender icon from Logger.setLeftIcon. Hobby tags come from Logger.splitHobby(user.userLabel). The voice animation drawable is loaded through LBAppliction.instance. The attention fragment does the same work through Logger.formatLastActive, Logger.setGenderIcon and LBAppliction.instance. The rank controller uses Logger.formatLastOnline, Logger.setIconRes and LBAppliction.context. These names probably grew up separately per screen rather than reflecting real differences. That keeps the three lists from being kept in step. The shared Logger utility is being reworked so that each behaviour has a single entry point.

I am settling on one name per behaviour across all callers. Time-ago formatting belongs with the other date helpers, so it becomes TimeUtil.formatTimeAgo, next to TimeUtil.getAgeFromBirthday, which this adapter already uses. The compound-drawable helper becomes Logger.setDrawableLeft. Label-to-list becomes Logger.toLabelList. Resource access goes through LBAppliction.appContext. The playing check here already uses AudioPlayer.isPlayingAt, which the other screens are moving to as well. I prefer this to keeping thin aliases for the old names, because aliases would let the drift continue.

The branching itself should stay as it is. Gender 0 still gets the women's background and icon, and any other value gets the men's. Playback is still checked per bind against the search source and position. The hobby list is still only set when userLabel and hobby are non-null, and views are cleared otherwise. Whether the old per-screen time formatters all produced the same text still needs a look. If one of them differed, this row's wording could change. A test should fix the formatTimeAgo output for a few lastOpTime values, check that the left drawable matches gender, and check that toLabelList yields the same tags for a sample UserLabel. Other callers of the old names elsewhere in the project also need updating.